Sending a cash red packet from a friend's page, found through search, does not work. The red packet screen reads its recipient from the intent as a Fans object, but this path supplies a user record under the same key. So the screen can break before showing "给<nickname>发红包". Red packets should work from this real navigation flow.

CashRedPkgActivity pulls the recipient with getSerializableExtra(Fans.class.getName()) and casts it to Fans, then uses getUid() for toUid and probably the nickname for the title. The friend page reached from SearchActivity (FoucsFriendsItemActivity) probably puts a UserBean under that same key, so the cast to Fans fails. The fix is to read the extra as UserBean and keep the key. That way every caller that uses Fans.class.getName() as the key stays put. I still need to confirm that every launcher of this screen now passes a UserBean, since a leftover Fans sender would fail the new cast. I also need to check that UserBean has the getters used further down.

The wallet test used to hand-build a Fans and launch the activity directly, which hid the mismatch. It should drive the real flow instead: open FriendsActivity, search for "0002", pick the single result, press bouns on the friend page, and follow to CashRedPkgActivity. Then it asserts the title "给用户0002发红包" before sending 52.